Every write to the app's preference store goes through a method oddly named `putString2`, with no plain `putString` to match `getString`. The name is unclear and easy to misuse. Callers should write with a conventionally named `putString` and keep storing the same keys and values as now.

In the dashboard, the `islamicSwitch` listener does the following on each toggle:
- writes "isIslamic" as "true" or "false" through `storePreference.putString2`,
- sets `MainActivity.isIslamicCustomer`,
- restarts `DashboardActivity`.

The same `putString2` call is spread across other screens. `MainActivity` uses it for identifier, language, token and the DH values. `FundTransferOtpActivity` uses it for sky_id and cfId/clientId/prepaidId/debitId. `MenuActivity` uses it for token and geoFirstCall. Nothing is broken behaviourally; the problem is the unclear name.

I'd rather rename than keep `putString2` as an alias, so only one write method exists. This means updating every caller in the same pass, including files I haven't opened yet. Before switching, I still need to check `PreferenceStore`. If a `putString` with different semantics already exists there, the rename could change what gets stored. That matters most for the "null" fallback that `launchFundTransfer` depends on.

A test should toggle the switch and check that `getString("isIslamic")` returns "true" or "false". It should also confirm that an empty cfId still reads back as "null".